Opening a downloaded article document from the article detail screen hands the external viewer a file:// Uri. On newer Android versions this crashes with FileUriExposedException, so users cannot open the Word file at all. The document should open in the chosen viewer without crashing.

Right now ArticleDetailActivity builds a File from fileName, turns it into a Uri with Uri.fromFile, and sends it in a view intent with type "application/msword". Since Android 7 the system refuses to let a file:// Uri leave the app and throws FileUriExposedException, and that is the crash. I could turn off the strict-mode check, but that only hides the rule. Serving the file through FileProvider gives the viewer a content:// Uri. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app is allowed to read it.

I use the authority getPackageName() + ".files". That means the manifest needs a matching provider entry, plus a paths resource that covers the folder fileName lives in. I still need to check where downloads are written. If the path is outside the configured roots, getUriForFile throws IllegalArgumentException. A test should open a downloaded document on an API 24+ device and confirm the viewer receives and reads a content:// Uri.